In VoiceMessage, the local variable holding the voice bubble's frame animation, and the matching parameter of playAudio, are spelled "frameAnimatio", with the final "n" missing. The typo makes the click-to-play code harder to read and search, and it invites copying the misspelling elsewhere. Please rename it to the correctly spelled word everywhere it appears in the file. Playback, the animation starting when audio plays, and the icon resetting to its first frame when playback stops should all behave exactly as they do now.

The bubble view is built by creating an ImageView whose background is right_voice or left_voice, depending on isSelf(). That background is cast to an AnimationDrawable and stored in a final local named frameAnimatio. The bubble's click listener passes it to playAudio. playAudio fetches the sound into a temp file, starts playback through AudioPlayer, starts the animation, and registers an OnStopListener that stops the animation and selects drawable 0. Both the local and the parameter carry the misspelling, and nothing is wrong functionally.

The fix is a straight rename to frameAnimation in both scopes. The parameter in playAudio is its own variable, but I rename it too so the two names match. Otherwise a reader would see two spellings for the same object. Keeping the existing structure is the smallest change. I'm not also dealing with the unchecked cast or the fresh temp file on each click: both already have comments explaining them, and they are out of scope for a rename. The variable is final and captured by anonymous inner classes, the click listener and the stop listener. Every use inside those closures has to be renamed too, or the file won't compile. That means the start() call and the stop() and selectDrawable(0) calls in onStop.

The name is local to this file, so no other code needs to change. There is no behavior to test beyond compiling. A quick manual check that tapping a voice bubble still animates the icon and resets it to the first frame when playback stops is enough.